Polling for a game event in tests is clumsy. Asking for the last event's data can throw a checked JSON exception, so every wait condition has to wrap the lookup in try/catch and quietly return false. This hides real parse failures and makes tests noisy. Looking up an event should be a plain call, and a malformed log line should fail the test loudly.

Right now `Wait.lastEvent` calls `gameEvents()`, which reads every "Unity" log item from `ShadowLog` and parses the text after the first space as a JSONObject. Both methods declare `throws JSONException`. A `BooleanSupplier` can't throw checked exceptions, so callers in CommandBridgeTest wrap each `Wait.until` lambda in a try/catch that returns false. That swallows parse errors: a garbled log line would just make the wait spin until it times out, and the real cause would never surface.

My plan is to fold the parsing into `lastEvent` and catch `JSONException` there, rethrowing it as an `AssertionError`. A bad line then fails the test at once with the cause attached, and the method needs no checked exception, so the lambdas shrink to `Wait.lastEvent(...) != null`. I'll also drop `gameEvents()`. I believe nothing else uses it, but I'll check before deleting. Its javadoc note about the logged format moves up beside `lastEvent`. When no matching event exists, the method should still return null. The sound-loading test in CommandBridgeTest exercises this directly.